The hand-maintained message classes don't agree on what type the extension registry argument has. This file uses an `ExtensionRegistry` imported from a `registry` package. Another message class uses one from `app.proto`, and a third uses `p4.d_2`. Because of this, the parser and builder overloads in `ItemList4` don't line up with what the shared protobuf base types and the other messages expect, and a caller can't pass one registry object to all of them. All of these messages should accept the standard protobuf lite extension registry, so parsing and merging work the same way everywhere.

ItemList4 takes a `registry.ExtensionRegistry` in six places. These are the anonymous `PARSER`'s `a` method, the parsing constructor `ItemList4(i_2, registry, marker)`, and the builder's public `mergeFrom(i_2, registry)`. The other three are the overrides `n0`, `u_3` and `w`, which all just delegate to `mergeFrom`. The constructor calls `Objects.requireNonNull` on the registry before it reads any input, and that is all this class does with it. The registry's type therefore only matters for the method signatures, not for what the parsing logic does.

The cause is that each message picked its own registry type. Job imports one from `app.proto`, NameMessage uses the same `registry` package as this file, and EmptyMessage uses `p4.d_2`. The overrides on `c_2`, `l0_2.a_2`, `a_2.a_3` and `b_2.a_2` can only line up with the base declarations if every message uses the same parameter type. I'm moving all of them to `com.google.protobuf.ExtensionRegistryLite`, which is the type protobuf's own parser and builder interfaces take.

I could write an adapter that wraps `ExtensionRegistryLite` in the local type. I could also keep both overloads during a transition. Both would still leave three registry types around, and extra overloads next to `@Override` methods invite ambiguity. A plain swap of the parameter type keeps every body exactly as it is: the null check, the partial-merge-then-rethrow in `mergeFrom`, and the delegation in `n0`, `u_3` and `w`.

Here the import changes and every occurrence of the type has to move together. If I leave one out, that method either stops overriding or fails to compile. The same edit is needed in Job, NameMessage, EmptyMessage and probably other messages. I still need to check whether anything else imports `registry.ExtensionRegistry` or `app.proto.ExtensionRegistry`. That includes callers that build a registry and hand it in. If nothing else uses those classes, they can probably be deleted. I also need to confirm that the base types' abstract signatures already declare `ExtensionRegistryLite`. If they don't, they have to change along with this.

Edge cases: a null registry should still fail in the constructor before any input is consumed. `mergeFrom` should still merge the partial message from the exception before it rethrows. Tests should parse an ItemList4 through `PARSER` and through each of `n0`, `u_3` and `w`, passing `ExtensionRegistryLite.getEmptyRegistry()`, and check that items and name round-trip. A null-registry case should pin down the early failure. A truncated-input case should check that the builder keeps the partially read fields and that the exception still propagates.